An FCM push whose data payload lacks a "Notice" key currently crashes the message listener service with a NullPointerException. Such pushes should be ignored quietly, with no notification posted, while normal notices such as "1" keep working as before.

In MyFcmListenerService, the default branch of the switch on the notice logs data.get("Notice").toString(). When the payload has no "Notice" key, get returns null and toString throws, which kills message handling for that push. The simplest fix is to log String.valueOf(data.get("Notice")), so a missing key just logs "null" and falls through to break. I prefer this to adding an early null check higher up because the default branch is where unknown or absent notices already end up, and that keeps the change small. Whether earlier code reads the notice safely before the switch still needs a look.

The test should sign in, build the service with Robolectric, and send a payload with only an unrelated key. It should assert that no notification is posted. Then it should send Notice "1" and check that the message types sync: MessageTypeDao returns 11 rows. That confirms the service still works after the ignored push.